The createFromParcel method in ParcelableCreator is hard to read. Almost every branch builds its result in a throwaway local and then returns it on the next line. Several reads from g_2.D carry explicit casts to the creator's type. The string list in case 1 is a raw ArrayList. Two signatures have stray spacing. I want the method tidied so each branch states plainly what it builds and in what order it reads. Behaviour must not change at all: every branch must consume the parcel in the same order and fill the same fields.

Right now createFromParcel switches on type, which the constructor sets from creatorIndex without a range check. Each branch reads the parcel and returns an object. The field-by-field branches loop while dataPosition is below the end from g_2.p0, dispatch on the header id, send unknown ids to g_2.i0, then call g_2.L. The later branches hand the parcel to a constructor or read fixed primitives. Almost every branch assigns the new object to a local and returns that local on the next line. Cases 25, 4, 23 and 27 also pass a value through a temporary before storing it in a field.

Nothing is broken here. The trouble is noise. The temporaries add a line per branch and a name that says nothing. The casts on g_2.D results (Intent, y_2, connection.ConnectionInfo, z_2, zzagq, zzags) repeat what the CREATOR argument already implies. The raw ArrayList in case 1 hides what the list holds. The constructor signature and the createFromParcel signature have stray spaces.

My plan is to return the constructor call directly and to assign parcel reads straight into fields. I also drop the casts and give the list its String element type. Removing the casts only compiles if g_2.D is generic and returns the creator's element type, so I need to check its signature first. In the same way, ArrayList<String> depends on what g_2.F returns; I expect a list of strings, but I need to confirm it. One alternative is to merge the near-identical loops into a shared helper. I am not doing that: the ids, types and constructor argument orders differ from case to case, and the comments explain those differences branch by branch, so a helper would hide the detail a reader needs.

The real risk is read order. Case 4 must still build ResultHolder from the parcel before reading the extra int into code. Case 27 must still run the C_2 constructor before reading the byte, and any nonzero byte still means true. Case 25 must keep the order a, c, d, e, b. Case 23 builds the wrapper before calling ResultReceiver.CREATOR, but that constructor does not touch the parcel. In case 21, Java evaluates arguments left to right, so I could inline the reads. I keep ratingStyle and ratingValue anyway, because the named int-then-float sequence is what the comment describes. Case 24 keeps the named inner Parcelable from readParcelable(null) for the same reason, and the null class-loader argument stays. Case 19's null-passthrough logic and the default branch are left alone apart from the return.

This stays inside one file. No signature changes: the constructor keeps its int parameter, createFromParcel still returns Object, and the switch indices map to the same types. Nothing outside should need updating. The comments on ordering and defaults remain accurate and stay in place.

A test should write a parcel for each index and check that the fields come back unchanged. It needs to cover the order-sensitive cases: 4 (the code after ResultHolder's data), 25 (the five ints in the order a, c, d, e, b), 27 (nonzero and zero bytes) and 21 (int then float). For the field-by-field cases it should cover an empty payload, which gives the starting values such as IntentHolder(0, 0, null), an unknown id that gets skipped, and a repeated id where the later value wins. An out-of-range index, including a negative one, should still fall to the default branch.